In the address screens, each network request first stores its callback in a local variable that is used once and then passed along. This adds clutter to the click and load handlers. Pass the callback straight to the network call instead, so the code reads more simply and behaves the same.

In the address preview screen's "set default" branch, the code shows the loading view. It then creates an AddressPreviewSetDefaultCallBack with the activity, holds it in a local named like a member field, and passes it to CosmeticsNet.getInstance().setDefaultAddress together with address.getAddr_id(). Nothing else reads that local. The name prefix suggests a field but the variable is not one, so it confuses more than it documents. I'll build the callback inline in the call, keep the argument order and the null check on address, and keep showLoading before the request so the user still sees the loading view before the result reaches the callback.

The same pattern sits in AddressSelectActivity.loadAddresses and in the AddressAddActivity save path, so I'll inline those too for consistency. The existing comments stay where they are. Nothing changes at runtime: one callback instance per request, same constructor arguments. Since this is a pure refactor, a test only needs to confirm that setDefaultAddress still receives a callback bound to this activity and the right addr_id.